A road saved from the design screen in the older element-list layout (the one that starts with a point element carrying its own chainage) loses that start chainage when it is imported and saved again. The road then comes back with the wrong pegs. Importing it, saving it again and reading it back should keep the start point's chainage and profile exactly, as the other saved-road layouts already do. Separately, the import's refusal paths have no tests. A file that is not a road format, or a column setup the rows cannot satisfy, should import nothing, open no design screen and leave the library empty.

The saved-road test already covers the line-element layout (FlatcurveType 2, LINEELEMENT rows) through saveAndAssertPegs, which imports a file, saves it again and checks the pegs. It does not cover the older ELEMENT-list layout (FlatcurveType 1). In that layout the first element is a point with Dx, Dy and Mileage, followed by typed line elements with Length and Azimuth. In RoadDesignManager, the type-1 branch sets the element's type, north and east and calls SetStartMileage(dMileage). It never stores the chainage on the element itself. The road loads with the right start, but the point element probably holds no mileage of its own, so the next save writes the start point without its chainage.

The fix I want is the narrow one: in that same branch, call itmElement.setMileage(dMileage) next to SetStartMileage. I could instead make the writer fall back to the road's start mileage when an element has none. That would hide the gap for every other caller and diverge from how the other layouts carry chainage on their elements. Storing the value where it is parsed keeps the element self-contained.

To pin this down, I rename the existing test to savedRoadFilesAreImportedWithTheirProfile and put an X0 file in front of X1. X0 has a start point at chainage 1000 and two 100-unit lines at azimuth 90 and then 0. saveAndAssertPegs then proves that the re-saved road yields the same pegs, which is exactly where the missing chainage would show.

The refusal paths get their own test, importsRefuseFilesAndColumnsTheyCannotRead. First I import a K9.XYZ file with the same selector value (0) that X0.REC uses. Since its content is not a road, the assertion is that the library starts no activity. Next I import a short two-row CSV with the selector value 2. It should open ImportZQBConfigActivity, which I fetch through RoadStakeoutJobsTest.started and then build with Robolectric. Setting edit_index_r to "0" and pressing OK should leave the screen open, because a required column is left out. Setting it to "7" lets the screen return. The rows have only three fields, so the stored columns reach past their chainage.

I feed that result back to the library with receiveResult. The latest toast should be note_import_fail, no design screen should start, and RoadLibraryManager should still count 0. The zero count matters most, because a half-parsed road landing in the library is the worst outcome. The import helper's last argument is probably the file-type choice, and that is worth a quick look when I write these calls.

This needs assertFalse, assertNull, shadowOf, Intent and ShadowToast imported. The stakeout test gets a matching check: entering chainage 150 in StakeoutRoadAddPegActivity, past the road's end, should leave that screen open before the valid 55 goes through. These tests should fix three things: the start chainage survives a save, refused imports add nothing, and the column screen does not accept an incomplete setup.